Several calls in the chat adapter point at the wrong helper owners or names. Declining an invitation should remove that conversation, sender avatars in group rows should load for the sender, and the outgoing file-transfer check should work. These calls need to target the helpers that actually provide this behaviour, so the adapter builds and behaves correctly.

Right now the adapter calls IMFragment.clearConversations when an invitation is declined after a successful ImErrorCode result. It calls AvatarChangeListener.loadBitmapWithKey to load the sender avatar into a recycled view after BitmapUtils.reset. It also calls FileTransferCache.hasOutgoing when deciding whether to record an outgoing transfer. These owners and names probably no longer match the project's helpers. The decline path needs the routine that deletes the conversation, and avatar loading probably lives in an image-view extension holder, ImageViewExtKt. FileTransferCache appears to be an object that has to be reached through INSTANCE from this call site. So I only retarget the three calls and keep each call's arguments as they are: the activity and an array holding the one conversationId, and the image view, avatar, senderJid and two nulls.

I am not changing the surrounding control flow. The neighbouring FileTransferCache.addOutgoing call still needs a look, to confirm how it reaches the cache. A test should check three things. Declining an invitation deletes exactly that conversation before the activity finishes. A recycled sender row shows the current sender's avatar. A local outgoing message is registered with the transfer cache.